A budget that has no transactions yet shows 0 remaining in its main list item, as if it were already fully spent. It should show the full budget amount as remaining, since nothing has been spent. Otherwise a fresh budget is misleading until its first transaction is recorded.

In MainBudgetItem, leftBudget is computed from budget.sumTrans. When sumTrans is present, it is the amount minus (pay − rec), run through Extra.Calculator and converted to Long. When sumTrans is null, meaning no transactions, it falls back to 0L, and the comment above states this on purpose. The trouble is that no transactions means nothing has been spent, so the remaining amount should equal budget.budget.amount. I'll update the comment to match the new behaviour.

For the null case I'll use Extra.Calculator on just the amount, with .toLong(), instead of a direct conversion of the amount. That keeps the fallback going through the same number parsing and rounding as the normal branch, so both cases display the same way. Whether the amount's type converts directly still needs a look. The prg calculation has its own null handling and I'm leaving it alone.

A test should check that a budget with null sumTrans shows its full amount as remaining. It should also confirm that an amount of 1000 with pay 300 and rec 50 still gives 750.